The default call factory in the xbridge runtime network layer builds a fresh TTNet call object every time it is asked. It should hand out the shared OkHttp-based RPC client through the rpc2 client provider interface, so callers go through the newer client stack.

Right now DefaultCallFactory implements com.bytedance.g.b.a_2.a_3, an interface whose purpose the names don't make clear. Its single method a() casts a new com.bytedance.ttnet.f.c_2 to com.bytedance.g.b.a_2 and returns it, so each caller gets a fresh instance, built without the context lookup TTNetCall performs. I want the factory to be a com.bytedance.rpc2.client.Client.Provider instead, with get() returning OkHttp3Client.getDefault(). The class still skips the context lookup, and I keep a comment saying so.

Using the shared default client avoids building a new object per request. The cost is that every caller now shares one instance, so anything that used to change per-call state on its own object needs a look. Since the interface changes, every place that stores or calls this factory as the old type probably has to move to Client.Provider and call get(). Those call sites still need to be found. A test should check that get() returns a non-null Client and that two calls return the same default instance.